The tongshou product detail screen refers to its layouts, images, view ids and dialog layouts by raw integer resource numbers, not by name. Those numbers are reassigned whenever resources are added, removed or renamed, so an unrelated resource change could make this screen inflate the wrong layout, show the wrong placeholder or crash on a missing view. The screen should reference its resources by name, so it keeps working as the resource set changes and readers can see which layout or image is meant. Sibling product screens need the same treatment.

Today `ProductTongShouDetailActivity` passes literal numbers in many of the places where a resource is needed. Examples are `getLayoutId()` returning 2131493151, the Glide fallback loading 2131558890, `ImageRequest.Builder().placeholder(2131558503)` in the thumbnail and carousel paths, `getDrawable(2131558635)`, the scroll listener swapping `backIcon` and `topBar` with 2131558588 and 2131558479, and both bottom-sheet dialogs. Those dialogs call `setContentView`, `inflate` and `findViewById(2131296665)` with numbers for their content, container and row layouts and for their close button. The code works only while each number matches what the build generates, and nothing ties the number to its meaning.

These values are assigned by the resource compiler, and any change to the resource set can shift them. A stale number either points at a different resource of the same type or at nothing, and the compiler does not catch it. That is the real risk. Readability is a smaller problem too: nobody can tell from 2131493276 that it is the per-parameter row of the params dialog.

My fix is to replace each literal with its `R.*` name. I resolve every number against the current generated R class, not by guessing from context. 2131558503 becomes `R.mipmap.default_icon` at every use, including the `.load(...)` fallback. 2131558890 becomes `R.mipmap.tongshou_default_bg` in both empty-carousel branches. 2131558588 becomes `R.mipmap.icon_white_back` in all three scroll states. The dialog pieces become `R.layout.dialog_product_params_layout`, `container_product_params_layout`, `item_product_params_dialog_layout`, their service counterparts, and `R.id.close`. In `initView`, 2131296576 becomes `R.id.buy_now_recommend_list_layout` and the inflate of 2131493114 becomes `R.layout.empty_tongshou_property_recommend_list_layout`. I am not adding a lookup table or helper constants, because they would just be another place for numbers to drift.

The slide-in and slide-out animations currently use `com.sobot.chat.R.anim`. I am switching them to the app's own `R.anim` so the file is consistent. That probably only resolves if the app's R class carries library resources transitively, so I need to check the build setting before relying on it. Two numbers still need a look: 2131231298, used as the `backLayout` background, and 2131755009, the dialog style. I have not yet confirmed what they resolve to, so I cannot name them. They should get names once resolved, not stay as literals.

Other screens have the same pattern: `ProductAuctionDetailActivity`, `ProductDetailActivity` and `ProductListAdapter2`. They get the same conversion. The adapter also needs an import of the app's R class, and I should check every converted file for that. The close button id is shared across dialogs, and 2131296665 maps to `R.id.close` in the coupon dialog as well, which agrees with this mapping. Any number I cannot resolve against the current R should be flagged, not guessed.

Behaviour should not change, so testing means checking that every named reference lands on the same resource the number did. On the screen, check these:
- the header layout inflates
- the thumbnail shows `default_icon` when the URL is empty
- the carousel falls back to the tongshou background when there are no images
- the back icon and top bar switch correctly at scrollY 0, past the header height and in between
- both dialogs open with their rows and close from `R.id.close`
- the slide animations still play

A build after adding a dummy resource would confirm nothing here depends on fixed numbers any more, except the two values that still need resolving.